The sampler's listener callback type has misleading names. The type is called MidiMessage, and its note callbacks are called onKeyAction (fired when a note stops) and onPlaybackPosition (fired when a note starts). Anyone wiring up a listener has to read the implementation to learn what each callback means. The listener API should be renamed so each name states which event it reports.

In EngineSampler, the volatile listener field is typed as the abstract class MidiMessage. After the engine plays a note on the given slot, noteOn calls onPlaybackPosition(note, slot, velocity, hold). After stopping a note, noteOff calls onKeyAction(note, slot). The sustain path calls onSustainChanged. The class is not a MIDI message at all, and neither method name matches its event, so I'm renaming rather than just adding documentation. I'll rename the class to SamplerListener and the methods to onNoteOn and onNoteOff. onSustainChanged is already clear and stays as it is. Signatures and call order don't change, and each call still reads the volatile field into a local and null-checks it first, so the behaviour is identical.

The rename ripples outward. The Sampler interface's setListener, the keyboard fragment's anonymous listener, and the Robolectric tests that record "on"/"off" events all need updating. Any other implementers probably need checking too. The fragment still uses odd parameter names (action, position, manualSeek), which I'll leave alone. No new test is needed: the existing tests that capture played notes through the listener already confirm that note-on and note-off reach the right callbacks once they compile against the new names.